The banner-ad code in the QD class still carries meaningless local variable names that make it hard to follow. The store that records a banner's ad id and track id under the package name is called `sa`, and the index that wraps around to the start of the banner list is called `prvsadposaaa`. These should get names that say what they hold, so the ad rotation and id-saving logic can be read and reviewed easily. Behaviour must stay exactly as it is.

In QD, two places build a BannerIdStore over "qumibannerid" and save the ad id under "ban"+packageName and the track id under "bant"+packageName. One place reads these values from the JSON data object, the other from mbanAdInfo. Both call the store `sa`, which tells a reader nothing. In the rotation logic, when `il = is + prvsadnum + 1` reaches or passes `mbanList.length()`, the code subtracts the list length to wrap around to the front. It then looks up that entry's package with findAdPackage and returns the wrapped position if AdQueueHelper.isInstalled says the app is not installed. That position is stored in `prvsadposaaa`, whose meaning is unclear. I'll rename the store to `idStore` and the position to `wrappedIndex`, so each name says what the value is.

These are local renames only. The store name, the key prefixes, the comparison `il >= mbanList.length()`, the subtraction and the JSONException handling all stay as they are, so nothing outside the method can notice. The same cleanup is being done in FetchAdListTask and QumiExitAd, and I'll keep the naming style consistent with those. I want no logic change hidden in this work, so the stored key/value pairs stay the same. A test can pin this down. It should assert which keys and values end up in the store for a given package. It should also check the returned index when `il` wraps past the end of the list and the app is not installed.